When a consent form is available, the AdMob start-up screen configures the ad mode and continues before the user has answered the form. It should stay up until the form has been answered, then configure ads and move on, so consent is actually collected first.

In the `requestConsentInfoUpdate` callback, when `consentInformation.isConsentFormAvailable` is true, I call `loadForm()` but then fall straight through to `configureAdMode(...)` and the rest of the path. So the ad mode is set, and probably the interstitial is left, while the form is still loading or on screen. Inside `loadForm`, the form is shown and reloaded while consent is still pending. Nothing there finishes the check once the user has answered.

I will return right after `loadForm()` so the fall-through cannot happen. I will also give `loadForm`'s success callback an else branch. When no form needs showing, it calls `configureAdMode(checked = true, canPersonaliseAds = false, useNonPersonalisedAdMode = false)` and then `dismissInterstitial()`. I am ending the flow inside `loadForm` rather than waiting elsewhere because that callback is where the answered state is first known. The branch is guarded by `!consentProcessCompleted`, so it probably cannot configure or dismiss twice if the flow already finished. The load-failure path still lets the user move on, and I am not changing it. A test should pin down three things. First, with a form available, nothing is configured and the screen is not dismissed until the form is answered. Second, after the answer, configuration and dismissal happen exactly once. Third, a failed form load still moves on.